When the activity log is opened and the user goes back before the server answers, the late answer still tries to fill the screen's views and to re-run its resume logic. That can crash or misbehave. A response that arrives after the screen is gone should simply be ignored.

In FragmentLogHistory the ApiAccessEvents Result callback always acts on its views. It reads and parses the data, stops layoutProgressBar, shows a MessageToast through getContext(), and finally calls onResume() to refresh the title, the offline notice and the back-key listener. Nothing checks whether the fragment still has a view. If the user pops back first, the answer lands on a detached fragment with no layout, a possibly null context and a stale back-key hookup. The variant that uses the Retrofit call.enqueue onResponse callback has the same flaw and gets the same fix.

I want the cheapest guard that covers every path: return at the top of Result when getView() is null. That covers success, failure and the trailing onResume() together, rather than checking isAdded() before each view access. The comment on onResume() should then say it runs only for responses that still find the screen. A test should open the log twice, go back while the second answer is pending, drain the main looper, and confirm the fragment is no longer added and nothing crashes.